Only the exit test clears the static printer state in MainActivity before each test. The app keeps the Telpo flag and the found printer (printerInfo, mPrinter) in statics that outlive a test in the same JVM. So any other test class can inherit a printer that an earlier test plugged in. Every test should start as a fresh app process with no printer found.

Right now the shared setup in AppTestSupport only calls MainActivity.setIsTelpoPos(false). Its comment only talks about the Telpo flag. ExitTest has its own @Before, noPrinterFoundYet, which also resets that flag and nulls printerInfo and mPrinter through reflection, then sets UsbThermalPrinter.plugged. That reset belongs to every test, not just exit tests. Any test that reaches printing could pick up a printer left by an earlier class. So I'm moving the reflective reset into the base setup. It runs with BackendServer.reset and StandIns.reset, and I'm widening the comment to cover all found printers. The base method probably doesn't declare checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError. A missing or renamed field will then fail loudly instead of being skipped.

ExitTest's @Before then only needs to plug in the USB printer, so I'm renaming it telpoTerminal. Its MainActivity and Field imports become unused and go away. Its @Before comment about statics outliving a test still needs a look. I'm assuming the base @Before runs before the subclass's, as JUnit does for superclass @Before methods. The ExitTest receipts should still print exactly as before, and a non-exit test should see no printer.